The item info bottom sheet has fallen out of step with the shared My List button setup and image-loading helpers, which have been reworked. It still uses the old argument names and old item field names, and it calls an image helper that is going away. The sheet needs to work against the current contract and keep its behaviour: the same favourite state, item type, collection context, show and episode ids, genre and "new" flag reach the button, and the network logo still loads. Other code also needs to refer to the dialog's tag directly, so that tag should be visible outside the dialog.

Right now the dialog sets contentId from item.routeUrl and loads the network logo with loadImageDefaults. It then builds a FavoriteInitializer for myListButton using contentId, type, myListListener, seriesID, episodeID and shouldUpdateUI. It reads item.isFavoriteItem, item.showId and item.videoId. The initializer now names these favoriteId, favoriteType, removedFavoriteSuccessListener, showId, videoId and shouldUpdateUiComponent. The item's fields are now isFavorite, showID and videoID. The hero view is moving to loadImageUrl as well, so the logo call should follow it. The companion TAG is private and only reachable through getTag(), and I want callers to be able to use ItemInfoDialog.TAG.

I'm keeping the mapping one-to-one and not reshaping what the dialog passes. The item's id becomes favoriteId. The fallback stays: with no item, the entry is a non-favourite VideosType with null ids. The dialog still implements MyListButton.OnActionListener, which matches the listener type the initializer expects. I'll pass shouldUpdateUiComponent explicitly as item?.shouldUpdateUI == true instead of relying on its default of true. Otherwise a missing item would quietly start updating UI. isNew stays explicit too, though its default of false already matches a missing item. Making TAG public is enough on its own; getTag() can stay so existing callers don't break.

The easiest mistake here is the show and episode ids. The old names were seriesID and episodeID. The new ones are showId and videoId, fed from showID and videoID, and they must not be swapped. A test should build the dialog with a populated item and check that the initializer gets the item's id, favourite flag, type, collection ids, showID, videoID, genre and isNew. With a null item it should get a null favoriteId, isFavorite false, VideosType and shouldUpdateUiComponent false. A missing network logo should still pass an empty string to the loader. Other call sites of the old helper and initializer names probably need the same update and still need a look.